Tests that check an error gets logged have to swap out the whole Logger factory and build a Logger subclass just to see what is written. Any ERROR from any category lands in the list, so unrelated logging can break the counts. I want a lighter way to capture written messages, scoped to the component under test.

Today the test saves Logger.factory and replaces it with a lambda that creates an anonymous Logger overriding write. Every ERROR message, whatever logger it comes from, is added to errors. The test then asserts exactly one error. If anything else logs an error while toProtocolModel runs, the count goes wrong. Replacing the factory also changes how every logger is constructed during the test, which is more than the test needs.

I am switching to a pluggable Logger.writer hook. It takes the logger, level, message and throwable, so the test only intercepts output and never constructs loggers. The filter checks both level "ERROR" and logger.category equal to "#" plus BuildHost::class.java.name. That category format probably matches how loggers are named by class, and I still need to confirm it. The old writer is restored in finally, as before. The async action host test needs the same change, keyed to BackendAsyncActionHost. The test still pins exactly one error and the default parent id(0).